When a playlist file open is cancelled or fails without throwing, the manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast carrying LOADING, which looks like a load still in progress. A failed open should end in a real error status, the same way the other playlist managers now handle it.

The manager also still calls helpers by unclear names, such as the broadcast manager's `a`. It should use the current playlist file, expander and broadcast API.

A cancelled expansion should be reported to listeners exactly once.

Right now loadPlaylist calls playlistFile.open and then checks isCancelled() and hasFailed(). It only acts when neither is true: it checks the age, then either reads the playlist and sets FRESH, or sets STALE. When the open is cancelled or failed, the method sets no status and returns null. The comments admit this: LOAD's LOADING status remains. The NOT_LOADED branch in onHandleIntent has a matching comment listing "still LOADING after a failed open" as a possible EXTRA_STATUS. Receivers can't tell that apart from a load that is still running, so the quiet case is the bug.

The fix is small. I'll add an else branch next to the existing `!failed` check that sets PlaylistStatus.ERROR_LOADING. Exceptions already go through the catch blocks, so those paths keep their current status. I'm choosing ERROR_LOADING over a new status because the sibling managers now all do exactly this. They set ERROR_LOADING for a cancelled or failed open and leave it to onHandleIntent to turn a cancel into CANCELLED_LOADING. I still need to check that this file's onHandleIntent really makes that change for a cancel. If it doesn't, a cancelled load would show up as ERROR_LOADING, which is wrong. With that done, both comments can say the status is STALE, NOT_FOUND or ERROR_LOADING.

The rest of the file should move to the same API the other managers use. The code should call playlistFile.read instead of readPlaylist, and expander.expand instead of addTracks. Every broadcastManager.a call should become sendBroadcast; the other managers hold a LocalBroadcastManager, and I need to confirm the field here is that type. The cancel path checks isPending() or isRunning() on the file. It should check isLoading() or isSaving() and set LoadState.CANCELLED. The SAVING guard stays as it is, so a save in progress is still never cancelled.

Expansion has a reporting problem too. When the `cancelled` flag is set, the early branch sets CANCELLED_EXPANDING and sends broadcastError with originalPlaylist.id. A later check sends the same error with originalPlaylistId when the expander reports a cancel. That gives two places that report one outcome, with two different sources for the id. Whether both can ever fire in one run depends on whether the expander can be non-null on the cancelled path, and I'd rather not depend on that. I'll empty the early branch and widen the later condition to `cancelled || (expander != null && expander.isCancelled())`. Then there is exactly one report, and it always uses originalPlaylistId.

One edge case is an open that fails while a cancel is racing with it. That now ends at ERROR_LOADING, or CANCELLED_LOADING if onHandleIntent converts it, rather than LOADING. The order of the expansion success path doesn't change: the EXPANDED broadcast goes out first, then the save moves the status to SAVING. Because the expansion change only merges the two cancel checks, the non-cancelled path should behave the same as before.

Tests should cover the following:
- An open that reports hasFailed without throwing ends in ERROR_LOADING, returns null, and the NOT_LOADED broadcast carries that status.
- A cancelled open ends as CANCELLED_LOADING after onHandleIntent.
- A FRESH load still calls AudioService.onPlaylistLoaded.
- A stale file still gives STALE.
- A cancelled expansion sends exactly one error broadcast with the original playlist id and leaves the status at CANCELLED_EXPANDING.
- A cancel request during SAVING leaves the file's state untouched.